The long-wait API client gives up too early: it allows 50 seconds to connect, but a response that stalls for 5 seconds still times out. Slow backend calls that are meant to use this client fail for no good reason. It should also wait about 50 seconds on reads, and its API service should build from a configured host.

Today provideLongTimeWaitClient sets connectTimeout to 50 seconds but leaves readTimeout at 5, the same as the normal client. The "long wait" is therefore only about connecting, and any slow response still hits the 5-second read limit. I'll raise the read timeout to 50 seconds and leave write at 5. provideLongTimeWaitOkHttpClietn builds its Retrofit without a baseUrl. Retrofit rejects that at build time, so the service could probably never be created. I'll give it the same host as NormalApiService, read from the ai_english.content_url system property with a default. I'll keep the odd method name, since the DI wiring probably refers to it.

In ApiCallTest I'll add a test that builds the long-wait client with a ContextWrapper(null), since the provider ignores the context. It checks that readTimeoutMillis is 50_000 and then builds the service from that client. Building the service is enough to show the missing baseUrl is fixed. The client comments need updating as well.